The course session mapper and the view model handlers around it reach for standard helpers through opaque calls. One call, RxJavaPlugins.D, is used only for collection sizing. The other, `.m(...)`, is used to publish LiveData values. Readers cannot tell what these calls do. The code should call the named Kotlin collection helper and the LiveData setter directly, with behaviour unchanged.

In this mapper, the results list for a course's sessions is pre-sized through `io.reactivex.plugins.RxJavaPlugins.D(sessions, 10)`. After the episodes are updated in place, `exploreItemResponse` is pushed to `viewModel.itemResult` through `.m(...)`. From context, D computes the collection size with a default of 10, and `m` sets the LiveData value. Routing that through an RxJava plugins class is misleading, and the single-letter names say nothing. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `setValue` instead. I'm not swapping in `postValue`: `setValue` matches what `m` probably did, and `postValue` would change threading and timing.

The same pattern runs through the sibling handlers. CourseSessionStatusUpdater, the explore forwarders, the chat listeners and the comment and error handlers all need `setValue`, and `getValue` where `.d()` is read. In the chat listeners and UserCommentHandler2, the `n0(...)` calls become `BuildersKt.launch` on the view model scope. Those keep the dispatcher shown (IO where it was passed, an empty context otherwise) and use a DEFAULT start. A test should pin down that `itemResult` receives the mutated response and that mapping an empty session list still works.